ActionLambda, and the related content lambdas and composables, type their modifier as the unclear m1.r_2 instead of Compose's Modifier. That hides the meaning from readers and forces casts at call sites. They should take and store androidx.compose.ui.Modifier directly.

ActionLambda keeps a modifier field and takes a modifier constructor argument, both typed m1.r_2. It passes the modifier to GuideScreenKt content according to variant. The name m1.r_2 tells nothing. Across the app, the value it stands for is plainly the Compose Modifier: ButtonKt.Button, TextField, MetricCardContent and TextFieldContent all take it, and the empty instance m1.o_2.a is used the way Modifier.Companion is. So I switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. The flags argument is still not stored, and the variant handling stays as it is.

The change has to reach every producer and consumer at once. If ActionLambda alone took Modifier while its callers still passed m1.r_2, the build would not compile. That means updating the Button signature, ActionButtonContent, the Modifier.Companion uses in KeyHandlerContent and MenuLambda, and the Kotlin cast in SwitchLambda2. Call sites that create ActionLambda still need a look. A compile of the whole module, plus a check that each variant still renders with the modifier it was given, pins this down.